ConfirmAction and its neighbouring lambda classes refer to the zero-argument callback type and the unit return value by the unclear names dk.a_2 and pj.b0_2.a. That makes the code hard to read and to relate to the Kotlin runtime it calls into. These references should use the standard Kotlin function and Unit types, with behaviour left unchanged.

ConfirmAction implements dk.a_2. It holds a MainViewModel in f$0 and another dk.a_2 in f$1. Which of its two constructors is called decides $r8$classId: action-then-model gives 0, and model-then-action gives 1, which invoke handles in the default branch by calling f$1.invoke(). invoke returns pj.b0_2.a. From how they are used, dk.a_2 is a no-argument function type and pj.b0_2.a is its unit result. I want to name them as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE so that a reader does not have to work that out.

I keep this to a type rename. The class id, the field order, the constructor overloads and the switch in invoke stay exactly as they are. Other callers build ConfirmAction through these constructors and probably pass values typed as dk.a_2, so the same renaming has to happen in those files too. ActionRowLambda, TextFieldLambda and ScopedLaunch already make the matching move to Function0, Function2, the Compose Composer and MutableState, and Unit. A test should pin down that both constructor orders still set the expected class id, and that the default branch still calls the wrapped action and returns Unit.INSTANCE.